In the WeMediaCard header view, the setName and setTag methods take a parameter called just "str", which says nothing about what the string is. Give them descriptive parameter names so the code reads clearly, without changing how names are truncated or how tags are displayed.

Right now setName(String str) checks whether str is non-null and longer than 10 characters. If it is, it reassigns str to the first 10 characters and passes it to nameView.setText. setTag(String str) forwards its argument straight to tagView.setText. The generic name "str" hides the intent, and a reader has to check which view each one feeds. I am renaming them to name and tag, in line with similar renames nearby such as the handler constructor's name parameter.

This is a rename only. The truncation condition, the 10-character limit, the null pass-through and the setText calls all stay exactly the same. The comment above setName already talks about "name", so it needs no edit. Parameter names are not part of the method signature, so callers are unaffected. No new behaviour needs a test. An existing test of setName, if there is one, should still pass: a 14-character input shows 10 characters and null is passed through.